ResponseParser, which unwraps the server's standard Response envelope, is built on helper classes with unclear names (nS, xS, WR). That makes it hard to read and maintain. It should rely on the rxhttp library's own parser base and conversion utilities while keeping parsing behaviour unchanged.

Today ResponseParser extends nS<T> and parses with xS.a(response, WR.a(Response.class, mType)). From how they are used, nS is probably a parser base that holds mType, WR.a probably builds the parameterized type Response<mType>, and xS.a probably converts the body to that type. The names say nothing, so I plan to use what rxhttp already provides: AbstractParser as the base, ParameterizedTypeImpl.get(Response.class, mType) for the type, and Converter.convert for the body. I still need to confirm that AbstractParser exposes mType the same way and has matching no-arg and type-taking constructors. Request code calls new ResponseParser<T>(clazz) and also passes a nested List type.

Everything after the conversion stays as it is: getData() is read, and the fallback for a null data value applies only when mType is exactly String.class. Once nothing references nS, xS and WR, they may be unused, which still needs a look. Tests should cover three cases: a status-1 envelope with an object, a list data payload resolved through the nested parameterized type, and a null data value when T is String.